The session tab row in SessionTabs looks wrong on narrow phone screens. Longer tab labels wrap onto several lines, and the tab heights grow uneven, so the row looks cramped and jumps between layouts. Each tab should keep one fixed height and show its label on a single line in a consistent title style, including on small widths.

Right now each Tab in the PrimaryTabRow passes its label through the `text` slot as a plain Text. The Tab then sizes itself from that content and lets the string wrap freely. On a narrow width a long translated label breaks onto two or more lines, which pushes the tab taller than its neighbours. I want the label on one line, in MaterialTheme.typography.titleSmall with softWrap = false, and the tab pinned to 48.dp with Modifier.height. That means moving from the `text` parameter to the Tab overload that takes a content lambda, so I control the Text directly. The onClick behaviour, DispatchLambda plus saving selectedTabIndex, stays as it is. With wrapping turned off, a label that is too long is probably clipped rather than wrapped. That's acceptable, but it's worth checking with the longest labels in tabLabels.

To check this, the Robolectric StartApp.Launch test should run on a fixed small screen, w360dp-h800dp via @Config qualifiers. That way the rendered tab row is checked at a narrow, repeatable width instead of whatever the default device happens to be.